The user-info accessor on Dapplication goes by several names: getUserInfo() in some places and j() in others, and the location field has its own naming. Flower and points code should read one clearly named accessor, so the award, gift and conversion paths all use the same cached balance.

In ClubCommentServiceActivity the award path adds spuUserInfo.getFlower_quantity() to the cached total through Dapplication.getUserInfo(). ClubDieDetailsActivity subtracts num from the cached total in showResult and adds it back in another path, through the opaque Dapplication.j(). The dialogs use getUserInfo(). These are probably the same cached object reached by different names, and that makes it hard to trust that every path changes one balance. Dapplication is moving to a single accessor, getPersonalInfo(), and a location field named location. So every caller must switch in the same step, or it will stop compiling. I could leave getUserInfo() as an alias, but then the naming would split again.

Here the change is only a rename. The award still adds the quantity, so 30 held plus 10 awarded gives 40, and the bundle and RxBus posts stay the same. Other callers of the old names still need a search. A test should check that after an award, getPersonalInfo().getFlower_total() has grown by exactly the awarded quantity.